The Robolectric UI tests each carry their own copies of the same helpers: registering and logging in a pupil, posting a form to the stub server, letting the main looper run, tapping a view. Several tests also register fixed phone numbers such as 13655500001 or 13655500012, so two tests can collide on one account, and a rerun can find the account already present. The tests should draw unique throwaway accounts and use one shared set of helpers, so that any test can run alone or in any order. Taps should also behave the same way in every test.

Right now ResourceListTest taps with a bare performClick on row buttons, popup buttons and history records. It lets time pass with Ui.idle and posts to the stub server with Ui.post. For its two logged-in cases it calls Ui.register with a hard-coded number and then TestSupport.login with "123456". ReportsAndUserCentreTest does the same with its own numbers, 13655500002 and 13655500003, and for the owned-resources case it records a purchase of commodity "102" between registering and logging in. ExamSupport and Speaking each build yet another version: a counter seeded from System.nanoTime that makes unique phone numbers, a local OkHttp form poster, their own activity tracking, and their own looper idling. So one idea exists in three or four places, and only some of those copies avoid account collisions.

The fixed numbers are the real problem. The stub server keeps state, so whether a second registration of 13655500001 works depends on what ran before it. StubServer.approveClassForTest in the class-page test is also tied to a literal that has to match the one passed to Ui.register. ExamSupport's counter approach already shows the safer pattern. I want it to live in TestSupport and return the phone number, so that callers needing the number later, like approveClassForTest(phone), take it from the return value. Buying a commodity has to fit in the same place, because ReportsAndUserCentreTest needs the purchase recorded before login. That means an overload that takes the commodity ids to buy.

Taps get the same treatment. ClickUtils guards against rapid double clicks, and TestSupport.pauseBetweenTaps exists because of that guard. A bare performClick can therefore be dropped silently when two taps land close together in one test, as they do when opens is called twice in a row in ResourceListTest. A single tap helper in TestSupport is probably the place to deal with the guard, and with layout for rows that haven't been measured yet. I'm not going to wrap each call site. Every performClick in these tests should go through it, including the bottom bar item, ll_banji, the user head, rl_mybook, the pay popup's tv_pay and the first history record's itemView.

I prefer moving the helpers into TestSupport over keeping Ui and having the others call it, because TestSupport is what every test already imports for start, login, waitUntil and nextStarted. Ui still offers fragment and texts, which ReportsAndUserCentreTest keeps using, so that class probably stays for now. Only its register, post and idle uses move over. In ExamSupport, freshPupil becomes freshUser followed by the join call and the approval. Its post, open, closeAll and pass should go, and Speaking should likewise lose its own counter, activity list, microphone clearing and reflection helper in favour of the shared ones, with field imported statically from TestSupport. Callers of those removed helpers in the exam and speaking tests still need checking so they point at the shared versions, and closing screens and clearing ShadowAudioRecord should happen somewhere shared after each test.

One edge case: the paid-commodity check calls idle(1500) and then asserts the row is still "locked", and that wait must cover the same span of main-looper time as before. Another is the history test. It saves a text session and scores a paper answer for the logged-in user before opening the lists, so the fresh user must be logged in before those requests use ShuoBaUserManner's token.

To verify, each test class should pass when run alone and when run together with the others in any order. The free-commodity case should still reach the "添加成功" toast and open YanJiangActivity. The class page should still move from no class, to waiting, to approved for whichever number freshUser returned.